The service tests each carry their own copy of the same helpers. One polls a condition while idling the main looper until a deadline passes. The other hands the start intents queued by the companion helpers over to the service. Every test also repeats the same connect, key-exchange and key-exchange-reply steps to bring a peer online. The copies have started to drift apart: one class waits 15 seconds instead of 10. I want this shared test plumbing to live in one place, so the test classes stay short and a fix to the waiting or delivery logic reaches all of them at once.

Right now MeshServiceVerifyTest has a private waitFor that polls a suspend check inside runBlocking. On each pass it idles the main looper through shadowOf, sleeps 50 ms, and throws an AssertionError naming what it waited for once 10 seconds have passed. The class also has a private deliverStartedServices that drains the Robolectric application's nextStartedService queue into service.onStartCommand. ChatActivityTest, MeshServiceGroupsTest and MeshServiceRegistrationTest each hold nearly identical copies. ChatActivityTest's copy of deliverStartedServices is written as a longer loop, and the registration test's waitFor uses a 15-second deadline. The peer handshake, which asserts that connect returns service.myId, then calls keyExchange and waits for the KEY_EXCHANGE reply, is also written out in each setup or meet helper.

All of this is duplication and nothing more. The test bodies already use TestHost for database closing, so TestHost is the natural home for both helpers. I'll add waitFor and deliverStartedServices to TestHost and import them by name. That way the call sites keep reading the same, and the only visible edit is passing the service explicitly: deliverStartedServices(service). The shared helper can't reach a test's lateinit field, so taking the service as a parameter is the honest signature. I considered a base test class holding the service instead. These tests build the service through their own controllers, though, and each keeps different state, so a plain object with functions fits better than inheritance.

The handshake belongs on TestPeer as a single meet() call. It keeps the assertion that the service answers with its own id, then does the key exchange and waits for the KEY_EXCHANGE reply. Each caller then keeps its own follow-up wait: the verify, chat and groups tests wait for the peer row to come online, and the registration test waits for bob to appear in allConnectedPeers. I'll leave those waits where they are, because they check different things.

The registration test needs the longer timeout, and that is the edge case. Its setup waits for both the TCP transport and the internet transport to be running, and I don't want to shorten that to 10 seconds and make it flaky. So TestHost.waitFor takes the timeout as a parameter, defaulting to the current 10 seconds. The registration class keeps a thin private waitFor that forwards 15_000, and the other classes use the shared one directly. With a default on `what`, the thin wrapper keeps existing call sites compiling. I have to keep the looper idling and the 50 ms sleep unchanged, because tests like the verify flow depend on main-thread work, such as broadcasts of verify results, being run while they wait.

Once the copies go, the unused imports go too. Looper is no longer needed in the verify, groups and registration classes. RuntimeEnvironment and runBlocking may still be needed: the verify test's bodies use runBlocking, and the groups test still reads broadcast intents through RuntimeEnvironment. I'll check each file's remaining uses before pruning. Every call to deliverStartedServices() becomes deliverStartedServices(service). That includes the one in the registration test, where only the waitFor gets a local wrapper.

No new behaviour needs testing here. The existing suites are the check. The verify approval and revoke, the refused request, the approve-from-message path, the pending answer to Carol, the phone profile visibility and chat permission should all pass unchanged, along with the group and chat-activity flows. If something times out after the move, that points to a difference in the shared waitFor, for example the looper not being idled. The registration suite in particular runs with the 15-second override, though passing does not show that the override takes effect.